The Toby right-click procedures, for both the laying and standing variants, are full of casts that do nothing. Every health write wraps a value that is already a float in (float), and the regeneration effect passes literal ints through (int). This makes the feeding and petting logic hard to read and to check, and it doesn't match other procedures that already write health without the cast. I want these redundant casts gone so the code reads plainly. Behaviour must not change: heal amounts, the clamp to maximum, particles, the regeneration effect, and the health copy to a nearby Toby all stay the same.

The laying procedure handles right-clicks with four cookie tiers. For each tier it compares current health (m_21223_) with maximum health (m_21233_). If health is at or above the maximum, it writes the maximum back through m_21153_. Otherwise it adds 1, 2, 3 or 5 and, on a ServerLevel, spawns that many particles with m_8767_. Petting can apply a MobEffectInstance of f_19605_ for 600 ticks at amplifier 2. A later branch copies this entity's health onto the closest TobyEntity within 4 blocks found by findEntityInWorldRange. Every one of these health writes has the form (float) (ternary) or (float) ((ternary) + n), and the effect constructor is given (int) 600 and (int) 2.

The ternary is entity instanceof LivingEntity ? getter : -1. The getter yields a float. By numeric promotion the whole conditional is a float, and adding an int literal to it stays a float. So the (float) cast changes nothing. The ints 600 and 2 are already ints, so those casts are no-ops as well. I'm fairly confident about the getter types because neighbouring procedures already compile without the cast. The albino sharko procedure passes the m_21233_ ternary straight into m_21153_, and the engie sharko procedure does the same in its clamp branches. What the m_-prefixed names stand for is unclear from the names alone, but the types are what matter here.

I'm dropping the casts and leaving the rest of each expression intact, including the -1 fallback and the parentheses around the ternary before the + n. I'm not restructuring any of it. I could pull the repeated instanceof checks into one local, or merge the four near-identical tier branches into one helper. The code invites that, but it would mix a behavioural-risk refactor into what should be a purely cosmetic cleanup. It would also make the same edit in the sibling procedures harder to line up.

Edge cases: if the entity isn't a LivingEntity, the guarded feeding writes never run, but the health copy is guarded on the found TobyEntity, so there the -1 fallback can reach m_21153_. Removing the cast doesn't affect that. The float addition gives the same result with or without the explicit cast, so heal amounts and the clamp-or-add comparison behave exactly as before. The comments describing the clamp and step behaviour stay accurate, and I'm leaving them alone. The particle calls in this file already pass plain ints, so they need no change.

The same pattern appears in the standing Toby procedure, with the same four tiers. It also appears in the albino sharko and engie sharko April Fools procedures. There the health writes and the (int) casts on the effect amplifier and particle counts get the same treatment. In the engie procedure, (float) n on the added step is a separate cast, and I'm leaving it as it is. Other procedures probably repeat this pattern too and still need a look so the cleanup is consistent.

To test this, the first check is that the project compiles. If any getter turned out not to return float, the implicit narrowing would fail there. Beyond that, a test should pin down that feeding each cookie tier below maximum raises health by exactly 1, 2, 3 and 5. At or above maximum, health should be set to the maximum. Particles should spawn only in the add branch on a server level. Petting should apply regeneration for 600 ticks at amplifier 2. The nearest TobyEntity within 4 blocks should receive this entity's current health.